In the cinema-and-showtime screen, the message that triggers the cinema list reload is sent and handled as a bare 0. The handler in ActivityHandler matches a literal too, so the sender and receiver are tied only by a comment. The method that fills the cinema name and area arrays is also called requestNoTitle, which says nothing about what it does. I want the message code to be one shared, named value and the method to have a descriptive name, so the code reads clearly and the two sides cannot drift apart.

Right now the class already declares MSG_LOAD_CINEMAS as 0, but it is private. Both places that send the reload message set msg.what to a literal 0, and one of them carries a comment explaining that 0 equals MSG_LOAD_CINEMAS. ActivityHandler's switch also uses case 0 to call activity.loadData(). Because the constant is private, the handler cannot refer to it. That is probably why the literal spread. I am making the constant package-private, not public. The handler is probably in the same package, and that keeps the constant's visibility as narrow as possible. Then both senders and the handler's case label can use the constant, and the now-redundant comment goes away. A compile-time static final int is still a valid case label, so the switch keeps working.

The method requestNoTitle does not request anything. It walks cinemaArray, fills the cinemaNames and areaNames arrays (leaving null where an entry fails to parse), and queues the load message. I am renaming it loadCinemaNames to match the same rename in ChooseCinemaListActivity. Its callers in this class still need a look so they use the new name. Behaviour should stay the same: the message is still queued with a 0 delay and handled after the call returns. A test should check that one reload message reaches loadData.